The event callback, broker and subscription-manager service classes refer to the Thrift runtime through short names such as `d`, `j`, `k`, `h`, `m.a`, `field.b` and `msg.a`. It is unclear which library types these are, so the wire code is hard to read, review and debug. The classes should build against the standard Apache Thrift API so that readers see protocol, field, list, message and exception types by their usual names. Behaviour on the wire must not change: same field ids and type codes, same one-way calls, same error reply and sequence numbering.

Today `ExtendedPropertyChangeCallback` builds field descriptors with `new d(name, type, id)`. It reads them back by checking `field.b` against 0 to find the end of the struct, and it switches on `field.c`. Anything unexpected goes to `m.a(iprot, field.b)`. Lists come through `f`, with the count in `_list0.b`. Struct headers are `p`, message headers are `h`, with the name in `msg.a` and the sequence id in `msg.c`. Protocol errors are caught as `org.a.a.b.k`, and the reply is an application exception `d_2` written via `b(oprot)`. Every signature throws `k`. None of this is readable without a mapping in my head.

These names line up one-to-one with the standard Thrift API. `d` is `TField`, with `type` and `id` replacing `b` and `c`. `m.a` is `TProtocolUtil.skip`. `f` is `TList`, with `size` replacing `b`. `h` is `TMessage`, with `name` and `seqid`. `j` is `TProtocol` and `k` is `TException`. `p` is `TStruct`. `d_2` is `TApplicationException`, with `write`. `q` is `TServiceClientFactory`. The interfaces `org.a.a.m` and `org.a.a.p` become `TProcessor` and `TServiceClient`, and the caught exception becomes `TProtocolException`. So I can rename in place, with no shim. Java has no type aliases, and an adapter layer would leave two vocabularies side by side, so switching the imports and field accesses directly is the cleanest route.

The risk is in the field accessors, not the type names. `field.b` must become `type` and `field.c` must become `id`. If I swap them, the comparisons and the switch still compile because both are numeric, but the call to `TProtocolUtil.skip` does not compile, since it takes a byte and `id` is a short. The same care applies to `msg.a` versus `msg.c` and to `_list0.b`. The literal values stay as they are: type 12 for structs, 15 for lists, field ids 1 to 4, message type 1 for calls and 3 for the exception reply, and exception code 7. Two more things stay unchanged: the list is presized from the wire count, and the `write` methods omit null fields.

This class can't change alone. `Processor` overrides `process(iprot, oprot, msg)` and falls through to `super.process` for names it doesn't handle. `Client` uses the inherited `oprot_` and `seqid_`. So the base `PropertyChangeCallback` has to move to `TProtocol` and `TMessage` in the same step, or the override and super call no longer match. `PropertyBroker` and `PropertySubscriptionManager` share the same imports, so they move together. The build also needs the Apache Thrift library, in a version where those public fields and `TProtocolUtil.skip` exist. The struct types `Device`, `Description`, `Property` and `DeviceCallback` have `read`/`write` methods that probably take the old protocol type. They probably need the same treatment, and I still need to check them.

Some edge cases need checking after the rename: end-of-struct detection on type 0; skipping an unknown field id or a mismatched type; a zero-length list giving an empty list rather than null; and the catch path. On that path the processor calls `readMessageEnd`, writes a type-3 message carrying the original name and seqid, flushes, and returns false.

Tests should pin the wire format, not just compilation. Round-trip each args struct with all fields set, with some null, and with an empty property list. Feed a struct containing an unknown field and a wrong-typed known field, and confirm both are skipped. Drive `Processor` with each handled name, with a base-class name to confirm delegation, and with malformed input to check the exception reply's code and seqid. Finally, check that a fresh `Client` sends seqid 1, then 2.